The certificate template grid's image delegate no longer matches the layout and item model it binds to. The frame-image layout binding and CertificateTemplateItem now use different names, so this delegate fails to compile and blocks the template picker. The delegate should bind the preview image, selection badge and click target under the current names, with the same behaviour as before.

Right now bindItemImage sets a TicketBadgeDrawable on binding.selected and attaches the throttled click listener to binding.template. On a full bind, meaning an empty payload list, it loads item.templateImage into binding.image with a rounded-corner transform and the placeholder error drawable. It toggles binding.selected between VISIBLE and GONE from item.isSelected. FrameImageBinding and the item class expose different names now, so I map each use to its new name: the badge goes to rightImage, the click target to contentFrame, the preview to leftImage, the image source to templateImg, and the flag to selected. The related files are being moved onto coil and other renamed helpers, so this is one piece of a wider rename.

The logic stays as it is. holder.item is still read when the click happens, so the callback gets the item currently bound. Partial binds with payloads still only refresh badge visibility and skip the reload. A test should check that a full bind loads the image, that a payload bind does not reload it, and that badge visibility follows selected. Whether leftImage and rightImage really are the preview and badge views in the layout XML still needs a look.